Callers currently reach a handful of shared listing helpers through the `ListingUtils` holder object. Examples are the search-mask background colour and the search-parameter key match. Some also read the service type through a helper and then cast it. We want call sites to use these helpers directly, without the wrapper object and without the cast. Behaviour and colours must stay exactly as they are.

In this checkbox component the checkmark colour comes from `ListingUtils.getSearchMaskBackgroundColor(MaterialTheme)`. The checked and unchecked colours come straight from `MaterialTheme.as24Colors`. The `ListingUtils` object adds nothing here except a qualifier and an import. The same pattern shows up in the showcase screen background and the filter key mappers. Most of the service-type callers are worse: they go through `getServiceTypeStateValue` and then cast with `as ServiceType`. That cast throws if the value is null or not a `ServiceType`. I am moving these helpers to package-level functions in `com.welnezo.core.listingbatch`. The key matcher becomes an extension on the option. Service-type readers will read `useCaseProvider.serviceTypeUseCase.serviceTypeState.value` directly, which is probably already typed so the cast can go.

For this file the only edit is to import the top-level `getSearchMaskBackgroundColor`, drop the `ListingUtils` import, and call the function unqualified with the same `MaterialTheme` argument. The resulting colour must be identical. Every other `ListingUtils` user in the project has to move in the same pass, or it will not compile. I still need to check for remaining references before the object goes away. A test only needs to confirm the checkmark still uses the search-mask background colour. An existing screenshot or compose test probably covers that.